When a press on an event in the day view is cancelled by its parent, as happens when the page starts to scroll horizontally, the day timeline can be left with a drag in progress. The long-press that was pending when the press began still fires later, so the layout ends up in a drag state nobody asked for, and the next touch behaves wrongly. A cancelled press should leave nothing behind: no pending long-press and an idle drag state. There should also be a test that covers this case, so the behaviour stays fixed.

In the touch listener's cancel branch, the code already resets what up resets. It clears eventBounds, sets the drag controller's state to IdleState.INSTANCE and reports false to onAddEventDragStateChanged. The comment there says cancel commits nothing and reports no click. What it does not do is touch dragController.longPressRunnable. That runnable was probably posted on the controller's handler when the finger went down. If the gesture is cancelled before the long-press timeout, the runnable is still queued. It then runs on an idle layout and probably moves it into a drag state, even though no finger is down.

The fix belongs in the cancel branch. If longPressRunnable is non-null, I remove it from dragController.handler and set the field to null, before the other resets. I could instead make the runnable check whether a finger is still down when it fires. But then the runnable would still stay queued after a cancel and rely on that check. Removing it keeps the state owned in one place, and it matches what up should already be doing. I should check that the up path handles longPressRunnable the same way.

For the test, the existing finger helper always ends with ACTION_UP. I'll give it an end parameter that defaults to MotionEvent.ACTION_UP, so the current callers don't change, and send that action as the last event. Because moveMinutes is a vararg, end has to come after it and be passed by name. The new case presses at 9:30 over the card, holds for 100 ms, which should be shorter than the long-press timeout, and then sends ACTION_CANCEL.

The helper's settle() then idles the looper. If the runnable were still queued it would run there, so the assertion would catch it. I assert with assertSame that layout.dragController.state is IdleState.INSTANCE, which needs the eventlayout.IdleState import. Putting this case before the held-drag case also shows that a cancel doesn't break the drag gesture that follows it.